In MainActivity's fragment, the play button and both click listeners have vague names: someBtn, listener and listener2. The names don't say which control each one belongs to, which makes the wiring hard to read. They should say what they are without changing how anything behaves.

Right now the fragment's setup looks up R.id.playButton into a variable called someBtn. It builds one listener called listener and another called listener2, then attaches them with someBtn.setOnClickListener(listener) and recommendedBtn.setOnClickListener(listener2). The recommended button and attackListener already have descriptive names, so the generic ones stand out. A reader has to look into each onClick body to work out which listener starts which flow. I'll rename them to playBtn, playListener and recommendedListener so each name matches its view. The bodies stay exactly as they are.

These are all locals inside the method, so renaming them can't affect anything outside it. I only need to update the two setOnClickListener calls that use them. I'm doing a pure rename rather than restructuring the listeners, for example into lambdas or one shared handler, so behaviour cannot change. A few other classes get the same treatment for unclear locals, such as i2 and edittext. There is nothing new to test. Existing behaviour should hold: tapping play and tapping recommended each still start their own intent.